On the personal cinema screen, entering the parental code when no profile is selected leaves a loading indicator up that never goes away. The periodic program-detail refresh can also crash on a response without a program or an order without a display type, and one failed request ends the refresh for good. The screen should stay responsive and keep refreshing.

In the code-dialog listener, showLoading() runs before the current profile is read, but checkParentCode is only called when UserPaper.getCurProfile() is non-null. With no profile, nothing comes back to hide the spinner. The fix is to move showLoading() inside the profile check, so the indicator only appears when a result is coming. That is simpler than hiding it in an else branch. In the refresh callback, a non-null ProgramDetailEntity is trusted to carry a program, so movieDetail.getOrderList() can throw when getProgram() returns null. I guard on both. In the loop that picks the "sd" order, getDisplayType().toLowerCase() throws on a null display type. Wrapping it in String.valueOf turns null into "null", which does not match "sd", so such an order is skipped and the loop still runs to the end.

onFailure is currently empty, so a single network error stops the countdown and the detail never refreshes again. I set refreshInterval to 5 and call startCountDown() so the next attempt is scheduled. I still need to check that this matches the interval used after a normal refresh and that no other countdown is already running. Tests should cover four cases. A code entered with no profile shows no loading. A response with a null program does not crash. An order with a null display type is ignored. A failed call restarts the countdown.